In the map editor's settings dialog, typing a minimum distance too large for an int, such as 99999999999, crashes the editor. Such a value should be kept as 50, the top of the allowed 2..50 range, like any other out-of-range number, and the dialog should show 50 when reopened.

While here, a few smaller faults in the same screen need fixing. Rejoining a path appears to drop the last recorded point. The update timer keeps running after the screen is destroyed. A trace file read is not closed. Saving a new trace while fixes are still arriving is not guarded against concurrent changes.

The settings handler reads the text from minDistanceSettingsEdt and passes it straight to Integer.parseInt before clamping the result to 2..50. The existing comment already admits that parseInt throws on text that isn't an int, such as anything over 2147483647. Nothing catches that NumberFormatException, so an over-long value takes the dialog down instead of being clamped. I want that input treated like any other out-of-range number. I catch the exception and pick the matching end of the range: 2 if the text starts with "-", otherwise 50. The existing clamp then runs unchanged. I considered parsing as long or BigInteger instead, but that only moves the limit. Deciding by sign is simpler and matches what the clamp would do anyway. Since the field's input type is probably numeric, an overflowing number is the realistic case.

When the user returns to the path, the tail is copied with safeSubList(correctWayPoints, indexAfterReturnToPath, correctWayPoints.size() - 1). If safeSubList follows subList's exclusive end, which its name suggests but I should confirm, this always drops the final recorded point. Passing correctWayPoints.size() keeps the whole tail. The comment says combineMyLists collapses repeats later, so taking one more point should not create duplicates. That still needs a look.

correctWayPoints grows from the location callback when trackType is S_NEW. It is also iterated when the GPX is written. If a fix arrives during a save, the for-each can probably throw ConcurrentModificationException. I wrap both the add and the iteration in synchronized (correctWayPoints). I lock on the list itself rather than adding a separate lock, because only these two sites matter here. Other readers of the list may also need the lock, and I still have to check them. Holding the lock while formatting strings is acceptable, since it lasts only as long as one save.

Two lifecycle leaks also need closing. onDestroy does not remove updateTimerThread from customHandler, so the runnable can keep firing against a dead fragment. Removing its callbacks first fixes that. The trace reader that fills pathPoints catches IOException but never closes fis, so I close it in a finally block. I need to check that fis is non-null on every path that reaches the finally, and that the surrounding method can handle an IOException from close().

A test should enter 99999999999 as the minimum distance and wait until EditorManager reports 50. It should then reopen the dialog, confirm it shows "50", and set the value back to 7, as the other tests expect. A negative overflow is also worth checking if the field accepts a minus sign. The last-point and threading fixes are harder to drive from UI tests. They are probably best confirmed by recording a short trace and checking its final point.